The sysctl helper reads each tweak definition out of a plain Object array by bare positions, 0 through 8, in two separate places. Nothing ties those numbers to the meaning of each slot except a comment listing the layout. That makes the code hard to read and easy to break: a reordered or extended table, or a swapped index, silently casts the wrong field. I want each field of a tweak row read by a clear name that stays the same everywhere. Behaviour must not change: the same values loaded, the same fallbacks, the same skipped entries.

In the helper, one method matches a stored key against the first slot of each row in Consts.SYSCTL_TWEAKS. On a match, it copies editor, start, end, increment, extra, string id and path out of slots 4, 5, 6, 7, 8, 3 and 1. With no match, it falls back to an EditText editor and a path derived from the key. The second method loops over the table, skips rows whose path in slot 1 does not exist as a file, and pulls key, default, extra, editor, string id and the three integers out of slots 0, 2, 8, 4, 3, 5, 6 and 7. The comment above the first loop documents the order: key, path, default, string id, editor, start, end, increment, extra. The only problem is that the numbers repeat in both places with nothing checking them.

I want named index constants next to the table in Consts, one per slot, matching the documented order exactly. Those are key 0, path 1, default 2, string id 3, editor 4, start 5, end 6, increment 7, extra 8. Both methods then read through those names. Turning each row into a small class would be cleaner in the long run. But that means rewriting every table entry and anything else that indexes the rows, and this pass is meant to stay mechanical. Other files in this sweep get the same kind of treatment: named SDK version codes instead of bare API levels, and Context.MODE_PRIVATE instead of 0.

The main risk is a constant that is off by one, which would bring back exactly the silent mis-cast I'm trying to prevent. So each constant has to be checked against the comment and against the old literal it replaces. Nothing changes the casts: String for key, path, default and extra; SysctlEditor for the editor; Integer for the rest, unboxed to int in the loop. A wrong index would therefore show up as a ClassCastException or as wrong values, not as a compile error. Other code that reads SYSCTL_TWEAKS rows by position probably exists, and it still needs a look so it can use the same constants.

A test should build a known row and check that both code paths produce a SysctlTweak with every field equal to the matching slot. That means the editor, start, end, increment, extra, string id and path, plus the default for the loop path. It should also confirm that an unknown key still takes the EditText fallback.